The alphabet keyboard no longer fits the rest of the board. The slot group it extends and the word rack now work with the engine's tiled texture regions, fonts, plain buttons and touch areas. The keyboard still expects the older atlas and texture types and its own reset-button sprite, so the game screen cannot build it from the same resources it passes to the word rack. It also does not implement the group's letter-selection and touch-registration hooks. The keyboard should build from those shared resources, report letter presses through the group's callback, and keep its reset button touchable.

Today AlphabetKeyboard takes a TextureAtlas for the figures, two Textures for the letter faces and a TextureAtlas for the reset button. It wraps the reset button in a ResetButtonSprite with a setListener hook. It handles key presses in onTilePressed and hooks into the scene by overriding attachTo, which casts the reset button to TouchRegion. Its base, SlotGroup, declares onLetterSelected as the abstract press callback. Registration with the scene now happens in registerTouchAreas, which registers every slot and then the group itself as touch areas. The keyboard implements neither method, so it no longer satisfies its base. WordRack has already moved to TiledTextureRegion and Font for the same kinds of resources, and the keyboard should take the same kinds.

I change the constructor and createKeys to take TiledTextureRegion and Font parameters. I build the reset button as a plain Button with setOnClickListener, and I keep the existing ResetButtonListener and the 80 by 62 size and placement. I rename the press handler to onLetterSelected and keep its guard: only tiles whose color is DEFAULT or BLUE report a press, so keys already marked green or red stay inert. I override registerTouchAreas rather than keep a separate attach method. That way the game screen can treat the keyboard like any other slot group and needs no special case.

Ordering matters in registerTouchAreas. The base comment says tiles are registered before the group so that they are asked first. I register the reset button, cast to TouchArea, before calling super. That puts it ahead of the letter tiles and the group backdrop, so a tap on the button is not swallowed by the group. The cast assumes Button is a TouchArea, which I still need to confirm. Whatever calls the keyboard constructor and used attachTo, probably the game screen, has to switch to registerTouchAreas and pass the tiled regions and fonts. LetterTile's constructor also has to accept those types, as WordRack already assumes.

A test should build the keyboard from the tiled regions and fonts and check the reset button's size and position. It should check that selecting a DEFAULT or BLUE tile reaches the listener while GREEN and RED tiles do not. It should also check that registerTouchAreas registers the reset button first, then each slot, then the group, and that a click on the button triggers the reset.